The live update decoder still types its serializer and its nullable decode path through in-project wrapper types (TypeSerializer, SerialCodec, a ViewModelScopes helper) rather than the standard kotlinx.serialization ones. It should expose and use KSerializer directly, so it fits the shared decoder contract and other serialization code.

Today LiveUpdateDecoder.serializer() returns a dedicated LiveUpdateNotificationPayloadSerializer.INSTANCE typed as TypeSerializer. The decode path takes LiveUpdateNotificationPayload.Companion.serializer(), makes it nullable through ViewModelScopes.nullable, and casts the result to SerialCodec before calling codec.decodeFromString. That cast and the helper name are unclear and tie a plain payload decoder to unrelated code. I am switching serializer() to return KSerializer via the payload's companion serializer(). For the nullable case I am using BuiltinSerializersKt.getNullable, which needs no cast.

The nullable wrapping has to stay, because a "null" JSON body should decode to null rather than throw. The catch block that logs "Error decoding json: " plus the input stays the same. Decoder2 probably declares serializer() with the old return type, so its signature, and any other implementers, still need a look. Tests should check that valid JSON decodes to a payload, "null" yields null, and malformed input is logged and handled, not rethrown.